When saving a chain organization's navigation bar, a failed upload to OSS is only logged, and the caller still gets a success result even though the OSS copy is stale. The failure should come back to the caller as an "operation failed" response. The in-progress flag should also be cleared consistently with how it is set.

Today, for the chain-organization case, setNavigationbar writes the rows and then calls uploadOssNavigationbar. Any exception inside the upload is caught, logged with log.info, and the client is shut down, so the method returns normally. The service then reports success while OSS is out of sync with the database. I want the upload method to rethrow the caught exception wrapped in a RuntimeException, leaving the existing finally shutdown in place. The call site then catches RuntimeException, puts code "1" and an "Operationfailed" msg into resultMap, and returns early. The database write is not rolled back here; whether that needs a transaction still needs a look. The early return still runs the outer finally, so the flag is reset either way.

The finally currently assigns handleFlag = false without a lock. Elsewhere it is probably checked and set under syncObj, so I'll clear it inside synchronized (syncObj) for consistent visibility and ordering. A test should make the OSS client throw and assert that code "1" is returned and handleFlag ends up false. A second test should check that a successful upload still returns the normal result.